The ranking screen tests call performClick() directly on the row container (rl_item_rpg) to move to TeachingRankingActivity. That bypasses what a user actually touches. The tests should act like a real tap on the visible rank text, so they exercise the real touch path.

Right now the test looks up the first cell of rv_assessment_item2 and calls performClick on its rl_item_rpg layout. That fires the listener on the container directly. It proves nothing about whether tapping the visible content reaches that listener. If a child view consumed the click, or the listener moved, the test would still pass or fail for the wrong reason. The sibling tests for RankingFragment, ClassOpeningFragment and CustomtActivity move the same way: they switch from clicking the container, or from click(screen, id), to tap on an inner text view. So I aim the test at tv_item_rpg_rank through the shared tap helper, which probably lives in ServerTestBase and needs a look to confirm it dispatches a real touch that bubbles up.

Cell 0 still has to lead to TeachingRankingActivity with the "type" extra equal to 1. Those assertions stay as they are. Only how the click is produced changes.